When the app receives its config or organisation answer, the flags for mobile tiles, Voveo search, Q&A and recognition are not stored, because nothing in preferences accepts them under the names those answers use. The features then keep their defaults. They should follow what the server sends.

AppPreferences already reads Q&A with isQnAEnabled(), which looks up "isQnAEnabled" in the "NextPageTokenPopular" shared preferences and defaults to false. It has setters such as setMobileTileEnabled and setVoveoSearchEnabled. However, the config and organisation answers name these settings differently: mobileTilesEnabled and isMobileTileEnabled for tiles, isVoveoSearchEnabled, isQnAEnabled and isRecognitionEnabled. So the values are probably applied by matching those names, and they never reach the stored settings. Q&A and recognition also have no setter at all.

I plan to add setters under the answer names instead of renaming the existing ones, so current callers of setMobileTileEnabled and setVoveoSearchEnabled keep working. Both tile names will forward to the same setter, because the two answers spell that setting differently. The Q&A and recognition setters will write through Utils.saveBooleanPreference. They use the same "NextPageTokenPopular" file and the same keys the readers use, so a value that is written is also the one that is read back. The code that maps the answers onto preferences still needs a look, to confirm it picks up these setters.

A test should set each flag under its answer name and then check the matching reader. In particular, isQnAEnabled() should return what setIsQnAEnabled wrote, and either tile name should change the one tile setting.